The parameter names in the web-service interface for the rate service no longer describe what the methods take. GetRateRequest is declared with an account number but reads a serialized request from a file. The ImplementRates family is declared with data paths, rate tables and a "combine" flag, but the service works with a meter, an account, a date and a company code. Anyone reading or generating clients from the interface is misled. The interface's parameter names should match what the implementing service actually uses, with no change to method names, types, order or behaviour.

RateInterface declares the web methods and RateService implements them. Several declarations use parameter names that disagree with the implementation. GetRateRequest takes "accountNo" in the interface, but RateService names it fileName and passes it to crsSerializer.DeSerializeObjectFromFile. ImplementRates is declared as (dataPath, rateTable, effectiveDate, combine), while the implementation takes meter, account and date and calls crsv.implementRates(meter, account, date). Java does not require an implementation's parameter names to match its interface, so this compiles. It still leaves two different descriptions of the same contract, and the interface one is wrong.

My fix is to make the interface follow the implementation: GetHubDetails takes hubId, GetHubDetail takes hubIdArray, and ImplementRatesImplementStatus, ImplementRatesDllHeader, GetImplementedDataStatus and ValidateRateTables take meter, account and date (plus company and fileName where they apply). ExpandComponent takes meter, account and componentFilename. LoadData takes files and type, ConvertWeight takes initialWeight, weightType and company, GetCustomerInfo takes meter and account, CalcDimWeight takes vol, weightType and dimDivisor, and InitializeCrsv takes propPath. I take these names from the RateService signatures for each method and check each one there rather than guessing. CalcDimWeight is a good example of how far apart the two had drifted: "dims, serviceID, acctNum" against a volume, a weight type and a dim divisor.

I could rename the implementation's parameters to the interface's names instead. But the implementation is where the values are actually used, and its names describe that use. The interface names look like they were copied from some other API and never corrected. Making the implementation match them would spread the wrong names into working code.

I keep types, order and method names exactly as they are, so every caller and implementor stays source- and binary-compatible. The methods carry no @WebParam annotations, so the generated WSDL part names probably do not depend on Java parameter names (JAX-WS defaults to arg0, arg1, and so on). The web contract should therefore stay the same. That still needs checking against the deployed WSDL before I rely on it. If any tooling does pick up parameter names, client stubs could see new part names, and that would be the one place this is more than cosmetic.

While I'm in RateService I also tidy small things. GetRateRequest and ImplementRates each create an object that is immediately overwritten, and I drop that. The reqStr and respStr initialisers that build a new String are redundant, and so is the (Object) cast on f.get. The NotificationSeverity import is no longer used. Parameters named "param" in GetRateDefFromString and FlushCache become rateDefString and accountNumber. None of this changes behaviour. I should check whether the interface declarations for those two methods need the same renaming.

Since behaviour does not change, there is little for a test to pin down beyond what already exists. The useful checks are that the project compiles, that existing service tests still pass, and ideally that the WSDL produced before and after is identical. A reflection-based test comparing parameter names would only work with -parameters enabled and is probably not worth adding.